The payment fragments store request values in fields whose names don't match what they hold. For example, orderId holds the product and channelId holds the server id. This makes the code easy to misread and wire up wrong. The fields should be named after the request parameters they carry.

In the base class AmountChoiceFragment, orderId is filled from the product key and productName from extraInfo. The subclasses also fill channelId from serverId and extraParams from roleId. The mismatch is worse because channelId is also a real request parameter, filled from GumpSDK.extraInfo, so a reader could easily send the wrong value. MycardMemberFragment even carries a comment explaining that product fills orderId. I'm renaming the fields to product, extraInfo, serverId and roleId so each matches its bundle key and posted parameter. I'm keeping the existing field set rather than collapsing everything into reading the bundle on demand, because MycardFragment re-reads payInfo for instances whose onActivityCreated never ran.

The protected fields change in AmountChoiceFragment, so MycardFragment and MycardMemberFragment have to be updated with it. MolFragment's private copies get the same names for consistency, and its explanatory comment goes away. Any other subclasses probably need a check. Behaviour should not change, so a test should confirm each posted parameter still carries the value from its matching bundle key, and that extraInfo is still put in the result intent.